The azan sound settings row has several glitches. A sound previewed in the picker keeps playing after I cancel it, and one picked quickly can still start after being stopped, because a player that is still loading is not stopped. When the list opens, it does not scroll to the sound that is currently chosen. The confirm button flashes the cancel button. And when the row is shown again after "after" was picked, it shows "before" but still acts as if "after" were chosen. Previews should stop reliably, and the row should show what it acts on.

The static stopSound only stops, releases and nulls mp inside the isPlaying check. A player that is still preparing, paused, finished, or the fresh unprepared one that playRawSound leaves behind for a null uri, is left alone and stays in mp. Because playRawSound calls prepareAsync and starts playback in the prepared callback, a stopSound that runs before preparation finishes does nothing. The callback then starts the sound anyway. The old comments even describe this as intended. Tapping through several sounds quickly can therefore leave an older one playing, and unplayed players are never released. I will keep the stop call under isPlaying, since stop needs a started or prepared player, and release and null mp every time it is non-null. A released player never reaches its prepared callback, so it cannot start. The existing try/catch still guards any release error. The comments in playRawSound and stopSound have to be rewritten to match.

In the picker popup, cancel only dismisses, so a preview started from the list keeps going. It should also call stopSound. Confirm calls Utils.clickEffect(cancel), which is an obvious copy slip, so it should pass confirm. The list is scrolled with setSelection(position). Here position is probably the holder's row position rather than the index of the stored sound. The current value is what should be brought into view, so I will use value there.

In the bind code, both before/after buttons are reset and "before" is filled. The comment says this matches a default selected of 0, but selected itself is never reset. If a user picked "after" (selected 1) and the holder is bound again, the buttons show "before" while selected still holds 1, and whatever reads selected later acts on "after". Setting selected to 0 right before unselectAll and setSelectedStart keeps the state and the view consistent. I could instead restore the buttons from the old selected value, but the intended behaviour stated in the comment is a reset to "before", so I will follow that.

A test should check three things. First, calling stopSound while a player is still preparing means it never starts and mp ends up null. Robolectric's ShadowMediaPlayer should let me hold a player in the preparing state. Second, cancelling the picker stops a running preview. Third, rebinding the row after "after" was chosen leaves selected at 0 with "before" filled. It would also help to check that the list opens scrolled to the stored value.